MainActivity is hard to read and review. It is full of casts that restate a type the value already has, locals that are read and never used, placeholder names like `_certain`, `_chunk`, `shouldBlock` and `exception15`, bare numbers such as 128 and 0 passed as window flags and preference modes, unused imports, and a static block whose only job is to set a constant to 0. I want the class tidied so it says what it means, without changing anything it does at runtime. That matters because this code handles clipboard secrets, incoming files and lifecycle holds, and it should be easy to audit.

Much of the class is noise. The clearest case is `Handler handler = Analytics.handler;`, which appears in onResume, onPause, onDestroy and cleanUpFlutterEngine and is never used. `MomentSound.handler`, `HoldService.instance` and the `presenceHandler` local in configureFlutterEngine are the same: each is read into a local and dropped. The string and null arguments to getSharedPreferences, getLong, getParcelableExtra, putBoolean and Uri.fromParts carry casts that add nothing. The window calls pass 128 and the preference calls pass 0 where the platform already has names for those values.

I can delete the dead reads, with one thing to check first. Touching a static field of Analytics, MomentSound or HoldService can force that class to initialize, so I still need a look at whether any of them does real work in a static initializer that these reads were triggering early. I think it is unlikely, because every method that had such a read goes on to touch `Analytics` directly anyway. MomentSound is the one I am least sure of, since it only appears in that single dead read. NO_FLAGS can take `= 0` at its declaration in place of the static block. As a compile-time constant it gets inlined into any callers, which does no harm because its value never changes.

The casts on object fields need a check, not just a quick edit. Dropping `(FragmentHostCallback)` on `mFragments.mHost`, `(EngineMessenger)` on `dartExecutor.binaryMessenger` and `(ExecutorService)` on `executor` only compiles if each field is already declared with a type that has `mFragmentManager`, is an EngineMessenger, or has `shutdown()`. I'll check those declarations, and if any is wider, that cast stays. The `(String)` casts on the ternaries passed to `StringUtils.equalsNullSafe` also need a look at its overloads. A cast there could be picking an overload, and removing it could quietly change which one is called. `long clearMs = clearAfterMs` relies on auto-unboxing, and that is only safe after the existing null check, which it already sits behind.

For magic numbers I would rather use the platform's names than add constants of my own. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and mode 0 is `MODE_PRIVATE`, so the values do not change. The `else { uriScheme = null; }` branch only assigns null to a variable that is already null, so it can go. For renames, `stillOurs` says what the timestamp test decides and `read` is the byte count from `stream.read`. `shouldBlock` misleads, because a true value does not block anything: it is what lets the code read the content URI. `foreignContent` matches the comment's meaning, that the provider's package is not ours or could not be resolved. Empty catch parameters become plain `e`. The `(String) info.first` casts on NetworkTuple stay, because its fields are probably generic, and I only inline them into the static assignments.

The edge cases are in the flows whose logic I must not touch. clearSensitiveClipboard still treats a copiedAt of -1 as no record, still clears when forced, when elapsed is negative or when elapsed has reached clearAfter, and still returns without clearing on Android 10+ without window focus. The chunked read still caps at 1048577 bytes. The intent scheme checks keep their exact order. Nothing in the control flow should move.

Since behaviour should be identical, tests should pin down that it is. Toggling keepScreenOn should set and clear the same window flag bit as before. A secret copied with clearAfterMs should write the same three preference keys to "wfe_secret_clip" and be cleared at or after the expiry. A SEND intent with a foreign content stream should still yield the name and text payload. A clean build with no unused-import warnings confirms the imports I drop really were unused.